Several UI test classes each carry their own private helper that taps a view inside a RecyclerView by sending a down/up touch pair. The copies have drifted apart: some work out the tap point from window locations, some offset a descendant rectangle into the list's coordinates, and one uses the row's left and top. A fix in one copy does not reach the others, and every new test tends to get yet another copy. I want one shared way to tap a list row, by view or by position, that all these tests use, so taps behave the same everywhere.

Today the applist, msg, email, keywords-detail and keywords-search tests each define their own tap. All of them end the same way: they take the current uptime and dispatch ACTION_DOWN and then ACTION_UP, 10 ms later, at one point in the list's coordinates. They differ in how they find that point. The applist and msg copies subtract the list's window location from the view's window location. The email and keywords-detail copies map the view's bounds into the list with offsetDescendantRectToMyCoords and take the exact center. The keywords-search copy uses row.getLeft() and getTop(), which is only right when the view is a direct child of the list. The msg and keywords-search copies take a position and look the row up with findViewByPosition. The others take a view.

These should all go into the shared Jobs test helper that the tests already use for launch, settle and awaitStarted. I need two overloads, one taking (RecyclerView, View) and one taking (RecyclerView, int position) that resolves the row itself. The calculation has to be correct for nested views, because the email test taps the tv_flag inside a row and the keywords-detail test taps tv_itemKeywords and iv_primaryStateIcon inside a row. That rules out the getLeft/getTop approach as the shared one. The descendant-rect mapping handles any depth without depending on window placement, so I will probably build on it rather than on window locations. I will keep the down/up timing the same as today.

Once every call site uses the shared helper, each test can drop its private copy along with the imports that only it used. That means SystemClock, MotionEvent and, where nothing else needs them, View and Rect. The msg test's tap is package-private static rather than private, so I still need to check whether any other test in that package calls MsgActivityTest.tap before I remove it. The email test's choose helper for popups should call the shared tap too. There are probably more copies in tests elsewhere that I should look for and fold in the same way.

No test needs to check the helper on its own. The existing assertions already pin it down: the intents that start after a tap, currentItem 1 for the second screenshot, the site popup picking 英国, the ignore toast, and the primary-keyword toggle. All of them should still pass unchanged. The keywords-search popup is the most sensitive case, because its coordinates change from getLeft/getTop to the shared mapping.